Tapping the microphone in the search bar does nothing. Even when a speech recognizer is installed and the mic is visible, no voice input starts. Tapping it should open speech recognition and put the recognized words into the search field, so users can search by voice.

Right now the searchVoice click listener calls openVoiceSearch(), which is an empty protected open hook in BaseSearchActivity. Unless a subclass overrides it, the tap is swallowed. The result side already exists. SearchActivityResultCallback handles the recognizer result through viewModel.openVoiceInputResult and writes the text into searchField. Also, searchBarcode and the editor action are set up here with inline lambdas rather than shared listener classes such as SearchActivityClickListener. So I'll drop the empty hook and wire the mic to SearchActivityClickListener(this, 1). That listener type probably has to launch the RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent for result, and I still need to confirm that. Removing the open fun means I must check that no subclass overrides openVoiceSearch.

The result callback runs setText from a lambda passed to the view model. That lambda may not run on the main thread, so I'll wrap it in runOnUiThread. A Robolectric test should register a fake recognizer activity, clear the field so the mic appears, tap it, and assert that the started intent has the recognize-speech action. It should then feed back RESULT_OK with "Нурофен" and wait for the field to contain it.